Nullability in this entity is marked with two annotation types whose names, Hf3 and Jd3, say nothing about what they mean. Readers cannot tell which marks nullable and which non-null. IDEs and static checkers probably don't recognise them, so they give no warnings. Related classes in the same area are moving to one standard, well-known pair of nullability annotations. This class should use that same pair, with the same meaning at every site, so its contract on `termsResult` and `etkPermissionText` is readable and checkable. Runtime behaviour must not change.

Today `TermsAndPermissionsEntity` marks its fields, constructor and `copy` parameters, accessors, `equals` and `toString` with `@Hf3` and `@Jd3`. Both are imported from the `unnamed` package. The names are unclear, so I have to work out what each one means from how it is used. `@Jd3` sits on `etkPermissionText`. That value is passed to `Yd2.p` in the constructor, in `copy` and in `setEtkPermissionText`, and the comments say it must be non-null because `hashCode` dereferences it. `@Hf3` sits on `termsResult`, and the no-arg constructor passes null for it. It also sits on the `equals` argument. So `Jd3` means non-null and `Hf3` means nullable, and I will replace them with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`.

I could instead rename `Hf3` and `Jd3` to clearer local names, or pick another annotation family. But the sibling classes are being moved to the JetBrains pair: `TermsEntity`, `TermsPermissionEntity`, `EtkEntity`, `BiOgrenciCardVo`, `StarsCampaignLinkVo` and `CustomMediaInfo`. They currently use yet another set, `NotNull` and `Nullable2` from `unnamed`. `CustomMediaInfo` even mixes `Jd3` with `Nullable2`. Converging on one widely recognised pair removes three ad-hoc variants at once, and tools understand it without configuration. A local rename would keep a private vocabulary that nothing else understands.

These annotations only document the contract and feed tooling; they enforce nothing at runtime. So I keep every `Yd2.p` call exactly as it is. The non-null guarantee that `hashCode` relies on still comes from those checks, not from `@NotNull`. I am not touching `equals`, `hashCode`, `toString`, the synthetic `copy$default`-style helper, or the no-arg constructor. The `Yd2` and `vH0` imports stay as they are. Only the `Hf3` and `Jd3` imports go away, replaced by the two JetBrains imports.

The main risk is flipping a mapping at one site. Putting `@NotNull` on `termsResult` would contradict the default constructor, which passes null. Putting `@Nullable` on `etkPermissionText` would hide a contract that the runtime checks enforce. So I apply the mapping uniformly and check each site against the null checks that are present. These are field, constructor, `copy`, `component1`, `component4`, the getters and setters, the `copy` return type, the `equals` parameter and the `toString` return. Generics such as `Result<TermsEntity>` keep the annotation on the outer type only, as before.

Beyond this file, the JetBrains annotations artifact has to be on the compile classpath of the module; the build configuration still needs a look. Once every user has moved over, `Hf3`, `Jd3`, `Nullable2` and the `unnamed.NotNull` probably have no references left. I should search for remaining uses before deleting those types, since other files are changing in the same pass. Classes in the `unnamed` package, like `CustomMediaInfo`, used these types without imports because they share the package. They now need explicit imports.

A test should pin down that behaviour is unchanged. The constructor, `copy` and `setEtkPermissionText` still reject a null `etkPermissionText`. Null `termsResult` is still accepted, including through the no-arg constructor. `equals` and `hashCode` still agree for equal field values, and `toString` keeps its format. The JetBrains annotations likely are not visible through runtime reflection, so the annotation swap itself is better verified by compilation and by an IDE or static nullability inspection than by a unit test.